The group-join payment test reaches out to a payment-notify URL on the test server, keyed on the newest group order number, to simulate the provider confirming payment. The app itself never makes that request. The test should put the paid member in place directly, so it checks only what the app actually does after a paid answer.

Right now the test waits out in-flight requests and then reads the last entry of `groupOrders` from the test server's db to get its `orderNo`. It then opens `api/GROUP_PAY_NOTIFY?out_trade_no=…` itself before calling `TestServer.await()`. That ties the test to a server route that nothing in the app calls. Probably the test server no longer answers that route, much as the recharge test no longer expects a paid answer to credit diamonds. If so, the test either fails or passes for reasons unrelated to the app.

I would rather have the test state the fact it needs. That fact is that circle 2 already lists user 10001 as a member before the app learns of the payment. So I build a member object with `userId` 10001 and `role` 0 and append it to `byId("circles", 2)`'s `members`. This needs a `JsonObject` import. `WxPayHelper.answerPaid(false)` stays in the `finally`, and `TestServer.await()` is unchanged. The assertions should still check that the app shows the joined state the server now reports.